Tapping an app in the store today only records the click and does not open anything. Users need a real app detail screen with screenshots, the gift pack and claiming a gift code, rating breakdown and score, reviews with the option to post one, hot apps, and sharing. The app record has to carry all the data these parts display.

The app record in AdInfo only reads basic fields such as the date. The new detail screen and its helpers need more fields from the server JSON: creation time, tag, activity title and description, share text, price, screenshot links, gift content, number and code, the per-star percentages, rating and rating count. I am adding plain getters that read those keys through get. The screenshot loader splits imageUrls on §, so I note that separator on the getter. After a review is submitted, the new percent1..5 values come back from submitReview. They feed the rating bars, so a missing or non-numeric value must not break the integer handling. A small num helper returns "0" unless StringUtils.isNumeric accepts the value.

I also need setKeyId, and it turns null into an empty string. DataRequester gains detail, reviews, hot, giftcode and review calls. ResourceHelper.openDetail starts the new detail activity. The gift listener writes giftCode back through set. A test should check that num returns "0" for null, empty and non-numeric percents, and returns the string unchanged for digits.